The ViewHolder fields in DiscernItem02Adapter are misspelled "disern_…", while the layout IDs they bind to are "discern_…". The mismatch makes the code harder to search and read, and it invites mistakes when people wire views. The field names should match the layout IDs, and the adapter should behave exactly as it does now.

The ViewHolder declares three TextViews named disern_title, disern_sore and disern_open. It binds them with findViewById to R.id.discern_title, R.id.discern_sore and R.id.discern_open. onBindViewHolder sets the title text and the similarity text, which is a fixed "相似度:" prefix followed by getSimilarity(). The only problem is the dropped "c" in the field names. Someone searching for "discern_title" finds the layout ID but not the field, and the two spellings sit side by side. I'm renaming the fields to match the IDs exactly, so each field carries the name of the view it holds.

The fields are package-private members of an inner class. Any other code that reads them would need updating too, and it's probably only this adapter, but I still need to check. The layout IDs themselves stay as they are. "sore" looks like it should be "score", but renaming that means touching the XML, so I'm leaving it alone. discern_open is bound and never used here, and I'm keeping that as is. This is a pure rename, so the build compiling and the list still showing each item's title and similarity text is enough to confirm it.